The by-name search fragment names its saved-search virtual directory with a hard-coded "byName" string. Saved searches for this search type should be tied to the same directory name the rest of the saved-search handling expects, so the two cannot silently drift apart.

Right now SearchProfileByNameFragment overrides getVirtualDirSearchType() and returns the literal "byName". The value decides which virtual directory its saved searches live in. A literal typed in the fragment is fragile: if the dao side that reads or lists saved-search directories spells the name differently, or someone renames it there, by-name searches probably end up stored where nothing finds them.

I want the fragment to return the shared constant VirtualSearchFile.SearchFileTypes.BY_NAME_SAVED_SEARCH_DIR_NAME, imported from the dao package. That keeps one owner for the name. I still need to check that the constant's value is exactly "byName". If it differs, searches already saved under the old directory would be left behind, and that would need handling. It is also worth a look whether the other CommonSearchFragment subclasses hard-code their types in the same way. A test should assert that getVirtualDirSearchType() equals the constant and that its value is still "byName".